Turning music off in Settings stops the menu's shared player but keeps it around. A stopped media player cannot simply be started again. A real device fails if a later screen tries to start it while music is meant to be off. Settings also crashes when the music icon is tapped after returning to it without the menu, because there is then no player to stop. Turning music off should end the music cleanly and never crash, whatever screen the user came from.

Today the music toggle in SetActivity calls MenuActivity.myMediaPlayer.stop() with no null check. The field is documented as null when music was off at menu creation, so reaching Settings with no player and tapping the icon throws. When there is a player, it is left stopped in the static field. Settings' onPause pauses it when it is non-null, and probably other code tries to start it again, which an emulating ShadowMediaPlayer treats as an invalid state. Also, MyMediaPlayer keeps its MediaPlayer in a static field, so every instance drives the newest player. Releasing through one wrapper would hit the wrong one.

I choose to stop, release and null the field when music goes off, guarded by a null check, rather than re-preparing a stopped player. That way "null while music is off" becomes the one invariant that every null-checked use already respects. MenuActivity releases any leftover player before creating a new one. MyMediaPlayer's player becomes per-instance and gains release(). In the existing settings test, I want to assert the field is null after turning music off. After a pause and resume, the shadow player's state should be END, so nothing touched the released player. After the menu restarts, the field should still be null. Turning music back on must still give a playing player. A separate test opens Settings with the field null and taps the icon, expecting the preference to flip without a crash.